The constructor of CustomFieldConditionalView takes a parameter with an unclear numbered name, customViewListener2. That name hides the fact that it feeds the customViewListener field, and it makes the constructor harder to read. It should get a plain name, with no change in behaviour.

Right now the constructor takes customViewListener2. It casts it to Activity and returns early when that cast yields null. If it does not, the constructor reads the current task from it, stores it in the customViewListener field and checks whether it is an EditTaskActivity to set isEditTask. Because the parameter and the field have different names, the assignment needs no qualifier. But the odd numeric suffix makes a reader wonder whether two different listeners are involved.

I'll rename the parameter to customViewListener, the same as the field. That is the usual Java convention and matches the other naming cleanups in this batch. Because the parameter now shadows the field, the assignment must become this.customViewListener = customViewListener. Without the qualifier it would silently assign the parameter to itself and leave the field null. Every other use inside the constructor should mean the parameter, and after the rename it still does. Nothing outside the constructor changes. A test should confirm that the field holds the passed listener after construction and that isEditTask is still set for an EditTaskActivity.